Many test classes open with the same hand-written setup: start the consented home screen, wait for some readiness condition, then log in through WeChat. Each copy waits on a different condition, which makes them brittle and inconsistent. I want one shared way to get a logged-in home screen.

Today the restart test calls `AppStart.startConsented()`, waits until `kVPNChangeIP` reads 1, and then asserts `AppStart.logInByWeChat()`. The sibling tests repeat this pattern, but their waits differ. Some wait for `kVMServerLineCurrentSelectedNow` to be set, and others wait for `LoginedUserHolder` to hold a user. Here the login is sandwiched between an unrelated config check. Each copy encodes its own idea of "ready", so one test can break on timing that another tolerates. I am adding `AppStart.loggedInHome()` so that all of them share one definition. It probably needs to wait for the startup state that all of these waits covered, then log in, and assert success itself.

In this test I keep the `kVPNChangeIP` await, because it checks this test's own config rather than login readiness. It moves to after the helper call, and it should still hold there. Other callers also lose their now-unused `AppConfig`, `LoginedUserHolder` and `PackageInfo` imports. The tests should still pin down that the status reaches 3 after connecting, and that the route includes 0.0.0.0/0.